The home-screen UI tests are flaky and repetitive. Each test digs into HomeFragment's view to click an entry, and it pauses with fixed sleeps before clicking list rows so that earlier clicks don't get swallowed. The tests should read as plain steps, such as open the entry, wait for rows, click a row, follow the next screen, and they should pass reliably without arbitrary delays.

Right now SearchTest reaches through fragment(main, HomeFragment.class).getView() to find the search entry and clickLater it. It waits on rows(list) as a count, then does sleep(600) before clickRow so that the second row click is not dropped. The same patterns repeat in ActivitiesTest, MakeQuestionTest and ExamListTest. The sleep only guesses at timing. The real need is to click once the list is laid out and the activity is ready to take the click, and then to observe the started intent. I'm moving that into HomeTestBase helpers. entry(main, id) clicks a home entry. rows(rv) now returns the laid-out rows, so callers check .size(), which lets ExamListTest also read row(rv, 0) without calling lay() by hand. clickRowLater posts the row click like clickLater does, which replaces the sleep.

In SearchTest the loop over both result lists has to confirm that each click starts either InformationDetailActivity or LessonDatailActivity. nextStarted(show) has to see the intent from each click without a fixed delay. That is the behaviour to pin down, and the first-list click must not leak into the second list's check. I also want to confirm that clickRowLater's row and child arguments keep the meaning clickRow had, so that 0 still means the whole row.